The Wi-Fi speed test has two problems. The animated speed sequence can dip to a negative value when the measured speed is small. The upload phase's finish handler also still updates the screen and reports results after the test has stopped. Speeds shown should never go below zero, and a cancelled test should leave no stray UI changes or reports.

When the speed animation is built, the list for startSpeedSequence holds the measured speed, then speed plus 1024 * (512 + l), then speed minus that same amount, then the speed again. If the measured speed is smaller than that offset, the third value goes negative, and CircleProgressView probably draws or labels that badly. I clamp only that one value at zero with Math.max(0L, ...). That keeps the "wobble" effect for normal speeds and needs no change in the view.

The upload timer's onFinish hides mLottieUpload and goes on to reporting through ReportHelper.report, even when the user has already stopped or left the test. The existing testing flag is the natural guard, so onFinish returns at once when testing is false. I still need to check that testing is cleared on every stop path. A test should pin down that a small measured speed never gives a negative entry, and that onFinish after a cancel neither reports nor touches views.